The import block at the top of this schedule-sync class is out of order. There is a stray blank line between the androidutils imports and the controller imports. The session listener import sits in the middle of the schedule sync imports, and the subresource import comes before the request imports. The block should be sorted consistently, so that automatic import ordering produces no churn and future diffs stay clean.

At the moment the imports mostly follow alphabetical order, with three exceptions. A blank line splits com.dravizo.androidutils from com.dravizo.controller, even though both are in the same com.dravizo group. OLLSessionManagerAdapter, which lives under controller.service.session.listener, is placed before the controller.service.schedule.sync classes, and "session" sorts after "schedule". SchoolCourseTime, under resource.subresource, comes before resource.request.edit and resource.request.get, and "subresource" sorts after "request". The likely cause is that these lines were added by hand or during a refactor, and nobody re-sorted the block afterwards.

I want to fix this by moving those lines into their sorted places and dropping the extra blank line. I will not reorganise the groups more broadly, because the java.util group after the blank line already follows the expected layout. Only import order and whitespace change. The set of imported types stays exactly the same, so nothing is added or dropped and the class body needs no edits. The only thing I need to check is that the file still compiles. No behavioural test applies, although running the IDE's optimise-imports afterward should leave the block unchanged.